Each repository that talks to the backend builds its own Retrofit client by hand, with the same base URL resolution, call adapters, Gson converter and 45-second connect/read timeouts copied into every constructor. The copies can drift apart, and a change to timeouts or adapters means editing every one. Every repository should get an identically configured client from one place in RestApi.

Right now the constructor of n0 creates a new Retrofit.Builder. It resolves the base URL through RestApi.backendUrl(BuildConfig.URL_BASE) and adds l_2.FACTORY ahead of RxJava2CallAdapterFactory. It uses a GsonConverterFactory over a fresh Gson and an OkHttpClient with 45-second connect and read timeouts, and then it creates IAccount. c1, n, ApiService, t and j0 repeat the same block. j0 differs only in using new GsonBuilder().create() for the Gson, which gives the same default configuration. The repetition is the problem. I want a single RestApi.retrofit(baseUrl) method that owns this setup, so each constructor shrinks to one call followed by create().

I could just pull out a shared OkHttpClient, but the duplication covers the whole builder, including the adapter order. So the helper should build all of it, and keep l_2.FACTORY registered before the RxJava2 adapter because the order decides which adapter handles a call first. Once the builder code is gone, the Gson, l_2, TimeUnit, OkHttpClient and adapter/converter imports in n0 are unused. I'll remove them, but keep Observable, Schedulers, RequestBody and Retrofit, since the rest of the class may still use them. A test should pin down that the client from the helper has the resolved base URL, both 45-second timeouts, and the adapters in their current order.